The disposable-effect callback starts the transition coroutine through Kotlin's generated default-argument helper, passing an opaque bitmask and a trailing null. This makes it hard to see which arguments are really used. The call should state every argument explicitly while keeping the current launch behaviour.

In the DisposableEffectScope case, the callback currently calls BuildersKt.launch$default with the scope, a null context, CoroutineStart.UNDISPATCHED, a new TransitionLaunchBlock, a mask of 1 and a trailing null. The mask marks only the first optional parameter, the context, as defaulted, so the start mode given here is honoured. The result is really launch(scope, default context, UNDISPATCHED, block). That meaning is hidden behind the mask convention, and the code depends on that helper keeping its shape. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, which is launch's documented default context, keeps the same semantics and states them plainly.

The block still runs undispatched. Nothing is registered, so returning NoOpDisposable stays correct. Other launch$default call sites elsewhere probably deserve the same treatment and still need a look. A test should pin down that the transition block starts immediately in the caller's frame, before any dispatch, and that disposal does nothing.